The generated protocol clients have drifted apart. They extend a base class that shares its name with the session-level connection manager, and each one reads replies through its own response type and field names: some use errorCode and body, others retCode or a Response class. I want every client, this IM access one included, built on one common client base and reading one reply shape, a status code plus the payload bytes. Without that, each client has to be fixed separately whenever the transport changes, and a mismatched name only shows up as a build error.

Right now IMAccessClient extends the handler-package AaceClient. Every __unpack method starts the same way: a nonzero rspData.errorCode is a transport error and comes back as is, and the body is never read. Otherwise __unpackBind decodes a single varint result from rspData.body, and the others feed rspData.body to a ProtoCodec through setInput. The trouble is names, not logic. The session package now holds the real AaceClient that owns invoke, asyncCall and notify, and the shared reply type carries code and data. This client still expects the old base class and the old fields, so it no longer agrees with the rest.

I'll make the client extend the new handler base, which hands invoke, asyncCall and notify to the session AaceClient singleton. I'll also rename the field reads to code and data. I could keep a thin AaceClient shim in the handler package, or give ResponseData alias fields. I won't do either. Two classes called AaceClient in different packages are easy to mix up in imports, and duplicate fields tend to drift apart. SCClient, KbzObsClient and EmotIconSrvClient are getting the same treatment, so this client should match them. I still need to confirm that this file's ResponseData import resolves to the response package, and that its invoke calls match the base's argument order of service, method, request, timeout and the connect flag.

Decoding stays exactly the same. The early return still happens before any payload is touched, and the varint loop and the codec reads keep their offsets and error handling. A test should check two things. A reply with a nonzero code must return that code unchanged, even when data is null. A zero-code reply whose data holds a known varint must give back that result from __unpackBind. Beyond this file, any clients not updated yet, and callers of the old base class, will probably need the same rename.